CallaricReportActivity's onCreate carries a redundant cast when inflating its report layout into the content frame. It adds noise, keeps an otherwise unused import alive, and probably triggers a lint warning. The call should read cleanly and behave exactly as before.

Today onCreate inflates R.layout.activity_aric_report into the container returned by findViewById(R.id.content_frame), casting that result to ViewGroup explicitly. That cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic in recent SDKs, the target type can be inferred from the inflate parameter, so the cast does nothing. Dropping it and the import makes the line shorter without changing what gets inflated or where.

The ordering comment stays valid: inflation still happens after super.onCreate and before the findViewById calls for totalCalls and the other views. The one thing I must confirm is that the project compiles against an API level where findViewById is generic. Otherwise the call will not compile without the cast. If content_frame were not a ViewGroup, the failure would be a runtime ClassCastException either way, so behaviour matches. A smoke test that opens the activity and finds totalCalls populated is enough.